The HRV health chart on the home screen sometimes shows stale data. If new HRV data arrives, or the view size changes, while a background render is still running, that request is dropped and nothing redraws afterwards. The chart then stays on whatever the earlier render produced until something else happens to trigger a draw. Requests that come in during a render should not be lost. Once the running render ends, the view should draw again from the latest data. Destroying the view must still stop rendering and must not start a new one.

Today `startDrawing` is synchronized and gated by a `drawing` flag. When a render is already in progress, the method just returns. The body runs on `Schedulers.computation()` and resets `drawing` to false at the end, including after a caught exception. So a call that lands mid-render, for example a fresh `responseBean` being set, is dropped silently. The render in progress also reads `responseBean` directly on every loop iteration. If the field is swapped mid-loop, the loop can mix samples from two beans, and the analysis start time can come from a different bean than the samples.

I want calls made during a render to be remembered rather than dropped. I'll keep the single-render guarantee and add a `pendingDraw` flag that `startDrawing` sets when `drawing` is true. When a render ends, a synchronized `finishDrawing` clears `drawing` and, if a request is pending, clears the flag and calls `startDrawing` again. Coalescing to one boolean is intentional. Any number of requests during a render collapse into a single re-render, and because that re-render reads `responseBean` fresh, it uses the latest data. I'd rather not queue every request or cancel and restart the current render. Cancelling would waste partial work and complicate the bitmap state. I'll also capture `responseBean` into a local `bean` at subscribe time, so one render works on one consistent snapshot.

Edge cases matter here. The early return on `emitter.isDisposed()` used to skip the reset of `drawing`, leaving the flag stuck true after a dispose. That path now calls `finishDrawing` too. `onDestroy` clears `pendingDraw` before disposing, so the dispose path will not kick off a new render on a destroyed view. The null and zero-size checks still return without marking anything pending. `finishDrawing` runs on the computation thread and re-enters `startDrawing`, which just subscribes again. Both methods lock the view, so the two flags stay consistent. I should check whether anything else calls `startDrawing` in a way that could loop.

A test should pin down three things. Two calls during a render must cause exactly one follow-up render, and that render must use the newest bean. Disposing mid-render must leave `drawing` false and start no further render. A render that throws must still let the next request through.